A test-support file fails to compile because it still contains unresolved merge conflict markers around the documentation comment of the local comic server fixture. The comment should be restored and should describe everything the fixture sets up, combining what both branches added.

The doc comment above LocalServer still has conflict markers from merging the pay branch. HEAD describes the fixture as pointing the app's client and its analytics SDK at the replacement comic server, with its videos playable in the shadowed player. The pay branch describes the client, analytics SDK and web checkout as pointed at it, but says nothing about videos. The markers are not valid Kotlin, so the test sources will not compile until they are gone.

Picking one side would drop a true statement. The fixture probably does both things now, judging from the ShadowMediaPlayer import and what the pay side claims, so I am writing one KDoc that names the client, the analytics SDK and the web checkout, and then the video playback. The class body is not part of the conflict and I am leaving it alone. I still need to check that this file compiles and that no other conflict markers are left in it.